The statics in AdLayout that hold the default image-text main and sub colors are named highlightColor and pressedColor. Those names don't say what the fields are for. The AdView attribute locals are also named confusingly (textColor1, mainTextColor1, mainTextColor). Rename them so they match the XML attributes they come from. Behaviour should not change.

Right now AdLayout declares public statics highlightColor and pressedColor and sets both to -1 in its initialisation. AdView reads imageTextMainColor and imageTextSubColor from XML and uses those two statics as the fallbacks. So the fields really hold the image-text main and sub colors. Nothing in the names says so, and the AdView locals make it worse: mainTextColor holds the textSubColor attribute. I'll rename the statics to imageTextMainColor and imageTextSubColor, keep the -1 initial values, and rename the AdView locals to match their attribute names (textMainColor, textSubColor, textMainSize, textSubSize, imageText*).

The statics are public, so other references to highlightColor or pressedColor probably exist elsewhere, including the later block in AdView that writes back into AdLayout statics. I need a project-wide search before finishing, or the build breaks. The rename should change no behaviour. A test should check that an AdView inflated without the image-text color attributes still gets -1 for both, and that supplied attribute values still come through.